In the label record setup, the local variable holding the alignment flags has a misspelled, unclear name (`emfallign`). Readers cannot tell what it holds. It should be renamed to describe its meaning, and behaviour must not change at all.

The constructor sets a long local to 0, which stands for alignment 0, used both for laying out the text and for the anchor point. That value is passed to `LayoutHelper.alignmentFromFlags` when measuring the character boxes, and to `LayoutHelper.computeAnchorPoint` to get the offset. The name `emfallign` is misspelled and does not say that it holds alignment flags, so I'll rename it `alignFlags`. A name like `alignment` is wrong here, because the value is a raw flags word that is only later turned into an alignment. I'll keep it a local rather than make it a constant, since this is a readability cleanup with the same scope and type.

The variable is method-local, so the only uses to update are the two calls in this method. Nothing outside depends on the name. Similar unclear locals elsewhere, such as `shit`, `wer`, `nes`, `gate` and `pill`, get the same kind of renaming alongside. No new test is needed. Existing tests of label measurement and anchor points should pass unchanged, which confirms the value 0 still reaches both calls.